The struct class that links a device, one of its services and its channel ids does not build against the standard Apache Thrift and Commons Lang libraries. It imports protocol types from bare `protocol` and `thrift` packages, starts struct writes through an unclear helper under `android.support.v4.media`, and computes `hashCode` with an unclear builder type. It should work directly with the real Thrift protocol classes and the Commons Lang hash-code builder, like its sibling structs, so the module compiles and behaves consistently.

Today `ServiceEndpointData` imports `TField`, `TList` and `TProtocol` from a package simply called `protocol`, and `TException` from `thrift`. Its `write` method opens the struct through `android.support.v4.media.e_2.v("ServiceEndpointData", protocol)`, whose purpose is unclear. The rest of `write` already calls `writeFieldBegin` and the other standard methods. `hashCode` builds on `tn.a_2`, calling `d` with each presence flag and `b` with each non-null field, then returns its `b` field. Sibling classes in `app.device.service`, such as `DescriptionList`, `DeviceServices` and `Route`, are moving to `org.apache.thrift` and `org.apache.commons.lang.builder.HashCodeBuilder`. This class has to follow, or the types will not line up when `device.write(protocol)` and the other nested calls pass the protocol along.

The fix is to point the imports at `org.apache.thrift.protocol` and `org.apache.thrift.TException`, and to open the struct explicitly with `protocol.writeStructBegin(new TStruct("ServiceEndpointData"))`. That is the same pattern `Route` and `DescriptionList` use, and it says plainly what happens. For the hash, `HashCodeBuilder.append` takes both the boolean flags and the field objects, and `toHashCode()` gives the result. The order stays the same: flag for `device`, then `device`, then `serviceDescription`, then `channelIds`. Absent fields still contribute their `false` flag. I will leave the odd `channelIdsPresent` bookkeeping alone, since it computes the same flag.

`Device` and the service description type still need a look, to confirm that their `write` methods accept the Apache `TProtocol`. The resulting hash values may differ from the old builder's, so nothing should depend on stored hash values. A test should check that equal instances hash equally, including when fields are null. It should also check that a written struct reads back to an equal object, and that an empty `channelIds` list is still written with size 0.